In CustomColorChooser's panel setup, several locals are declared on one line and then assigned inside a parenthesized expression whose result is immediately used, like (panel = new JPanel()).setLayout(...). This is hard to read and easy to misedit. The same pattern appears in other classes across the project. The wanted outcome is that each variable is declared with its value and then used in a separate statement. Behaviour must not change, so the code is easier to maintain.

The constructor of CustomColorChooser builds a centered heading label, a grid panel with 14 columns, blank placeholder panels and swatch buttons. Each time it declares the variable bare, then assigns it inside parentheses and chains a setter on the result. Examples are the JLabel top with setHorizontalAlignment, the JPanel panel with setLayout, the placeholder p with setPreferredSize, and the JButton swatch with setUI. Nothing is broken. The assignment buried in an expression is the problem: it hides where the variable gets its value and makes these lines look different from the plain setter calls around them. I'll declare each variable with its initializer and put the setter call on the next line. Evaluation order is the same, so behaviour doesn't change.

I could chain builder-style calls or pull out helper methods. Neither fits the surrounding code, and both would do more than is needed. The same cleanup applies to the other classes that use assign-in-condition, such as the null checks on getParent and the comparator's result test. There I'll do the assignment first and then test the variable, with the same condition. Tests are light: the chooser should still show the heading, a 14-column grid, blank cells in place, and swatches colored from the parsed values.